Every call DefaultSedClient makes to the sidecar opens an HTTP client that is never closed. Its socket then stays open until garbage collection gets to it. Under steady traffic, publishes and semi-sync replies pile up open connections and file descriptors. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now the method builds a new CloseableHttpClient with HttpClients.createDefault() inside a plain try block, right next to the HttpPost, and nothing ever closes it. On a successful call the pooled connection stays with the client, and so does its socket. When the call throws, for example a refused semi-sync reply, the client is simply dropped. Either way the descriptor is only freed whenever the collector finalizes it. Sharing one client across all calls would also cut churn. But that adds lifecycle and shutdown handling for this class, which I'd rather not take on here. The smallest fix is to move the creation into the try header as a try-with-resources, so close runs on every exit path, exceptions included.

A test should drive many publishes and failing replySemiSyncCall calls through the SedClient bean. It should then assert that the process's open file descriptor count stays roughly flat.